The post command view model, which handles delete, unpublish, report, notification block, commenting toggle and pin for a post, does not build in its current form. Its state updates go through a call named `n` whose meaning and origin are unclear, and the pin flow reads whether a post is pinned in a form that probably no longer matches `Post`. I want the view model to compile and publish its one-off states through ordinary LiveData semantics, so the wall's three-dots menu can drive it and screens can observe reliable results, including from background threads.

Right now every state holder in this view model is a MutableLiveData: reportPostState, toggleCommentingState, blockNotificationState, deletePostState, unpublishPostState and togglePinState. Each success, error and reset path writes into its holder through a call named `n`. The name is unclear. It is probably not anything MutableLiveData provides, and I cannot rely on it being a helper that the project defines. The pin flow in pinPost also reads `post.isPinned` as a property. It uses that value to choose between unpinning, which it reports as `Pair(0, post)`, and asking for a day count. On the Post type this is probably a function, so the property read does not resolve either.

These values need to reach the screens. A new presenter for the wall's three-dots menu will get this view model through ViewModelProvider and observe deletePostState and unpublishPostState. That only works if the view model builds and its writes follow documented LiveData behaviour. Neighbouring code, such as the filters data source and the folder player connection, is moving off the same `n` call to `postValue`. I want this class to match them.

I have two choices: `setValue` or `postValue`. Most of these writes happen inside Rx subscribe callbacks on the repository chains, for example the getPostSummary/flatMap chain in pinPost. Whether all of those chains observe on the main thread still needs a look. `setValue` would throw on any chain that doesn't, and `postValue` works from any thread. There is a second reason. The reset callbacks (resetReportPost, clearCommentingState, clearBlockState, clearDeleteState, clearUnpublishState, resetPinState) are handed to observers as onConsumed. The presenter calls onConsumed from inside its observer on the main thread. With `setValue`, that would start a nested dispatch on the same LiveData while the first dispatch is still running. `postValue` defers the reset to the next main-loop turn, which is what a consume-then-clear pattern wants. So I use `postValue` everywhere, and switch the pin check to `isPinned()`.

There is one edge case. `postValue` keeps only the latest pending value. If two writes land before the main thread runs, observers see only the second. For a given holder, the success or error comes first, and the reset only runs after an observer has consumed it, so they should not overlap in practice. A very fast error followed by a new request on the same holder could drop the first value, though. I accept that for these one-off states. I am not changing what gets sent: the report path still forwards the muted flag from the request rather than the server result, as its comment says.

Elsewhere, the presenter and its observers are the callers, and other call sites of `n` across the module are being converted at the same time. After this I want a quick search for any remaining uses of `n` on LiveData, and for property-style reads of `isPinned`.

Tests should run with an instant task executor so that `postValue` applies synchronously. They should check that a successful deletePost leaves deletePostState holding the post id, and that invoking its onConsumed clears it back to an empty OnDeletePost. The same goes for unpublish. A failing repository call should produce a state carrying the throwable. For pinPost, a post whose `isPinned()` is true should call pinPost with null and emit zero days. An unpinned post should emit the day count supplied by the Single.